The main start activity refers to its logger through unclear names (an `l` type from `org.apache.a`, created with `l.a(...)` and written to with `a(...)`). These probably do not match the log4j library the project uses, so the screen may not build. It should use the standard log4j logger so it compiles and its logging is readable.

Right now `MainStartActivity` imports `org.apache.a.l`, builds its static `LOG` with `l.a(MainStartActivity.class)`, and logs through `LOG.a(...)`. This happens in two places: the consent-update failure callback and the catch block around the dialog. I can't map these names to a real API, and they probably don't resolve against log4j. The settings, zip, shortcut and Bluetooth classes have the same pattern and are being converted together, so this file has to change as well.

I'll switch to `org.apache.log4j.Logger`, obtained with `Logger.getLogger(MainStartActivity.class)`. The opaque `a` call carries no level, so I'm mapping it to `debug` to match the other converted classes. The exception call keeps its two arguments, message plus throwable, so the stack trace is still logged. The main check is that the file compiles against log4j. Messages should then appear at debug level.